The routine that syncs face-result description rows to a data list reuses the name `size` for three different values. This shadowing triggers compiler warnings and makes the add/remove logic hard to read and review. The names should be distinct, with identical behavior.

Right now, inside the `parentView?.run` block, `child` holds the current child count and `size` holds `dataList.size`. Each branch then declares a new local `size`: one for how many views to inflate, and one for the highest index to remove. Kotlin accepts this but warns about name shadowing. A reader can easily mix up the outer `size` with the inner ones, especially in the removal branch, where `child - size - 1` is assigned back to a variable called `size`.

This is a rename only. `child` becomes `currentCount`, the add count becomes `viewsToAdd`, and the removal bound becomes `lastIndexToRemove`. The arithmetic, the loop directions and the comparison `size > currentCount` stay exactly as they are, so no other code needs to change. A test should check that the child count matches `dataList.size` after growing, after shrinking, and when the counts are already equal, and that these results are the same before and after the rename.